On the venue introduction screen, a venue with no latitude or longitude still gets a map marker, which is broken or misplaced. Navigating to a venue through the external map app also fails or shows a garbled destination when the venue name has spaces, Chinese characters or symbols. Both need to work.

When the venue introduction is bound, the code fills in the training adapter and then always adds a marker to aMap from venueIntroduce's latitude and longitude. If either value is empty, the parse or the LatLng built from it probably fails or lands somewhere wrong. I return early once the adapter is set and either coordinate is empty, using TextUtils.isEmpty. That way the text sections stay populated and only the marker and whatever follows it in that method are skipped. I still need to check that nothing after the marker in that method must run for a venue without coordinates.

The navigation URI is built with a StringBuilder. dlat, dlon, dev and t are numeric, but endName is appended raw into "&dname=". A name with spaces, '&', '#' or non-ASCII text breaks the query or cuts the name short in the receiving app. Wrapping it in Uri.encode fixes only that parameter, which is less work than rebuilding the whole URI with Uri.Builder. A test should cover a name like "A & B 馆" arriving intact, and a venue with empty coordinates opening without a crash and without a marker.